In the exam mark entry screen, each time a student row is bound again (for example after scrolling back to it), another request entry for that student is added to the shared list. Marks get split or duplicated on submit. Each student should have exactly one entry, kept across rebinds.

Right now `onBindViewHolder` in `MarkInputAdapter` builds a new `ExamMarkInputRqHelper` on every bind of a student row. It sets its `identificationId` and appends it to `markInputRqHelperList`. RecyclerView rebinds rows whenever they scroll back into view. So one student ends up with several helpers in the shared list, and the nested short-code adapter fills only the newest one. The older copies stay behind, probably empty or stale, and whatever builds the submit request from that list sees duplicates.

My fix is to look up an existing helper in `markInputRqHelperList` by `identificationId`, comparing against the row's id as a string. I create a new helper only when none is found, and I append it only if the list doesn't already contain it. I'm not clearing the list or rebuilding it per bind, because that would throw away marks entered for rows that are off screen.

I still need to check how the nested adapter writes into the helper. If it resets the helper's contents on every bind, that would wipe earlier input. A test should bind the same position several times and assert the list holds one helper per student, with any marks already entered still in it.